Recommendations override differently named hooks: some use `apply`, others `detect` with an untyped sink. Several also depend on generic placeholder check keys instead of facts the tool actually resolves. Subclasses should override one consistently named, properly typed hook. This recommendation should report errors for the selected testing framework fact, so it reflects a real condition.

Today `UnconditionalErrorRecommendation` overrides `apply`, declares that it provides an error for the `BLOCKING_CHECK` key from the setup config keys, and always turns that error into an error report. It passes the key's message and the `getBaseMessage()` of the error, cast straight to `BaseException` with no assertion. Across the recommendations the hook is not uniform. Some override `apply(FactStore, RecommendationSink)` and some override `detect(FactStore, Object)`. I want a single hook name taking a `RecommendationSink`, so I am renaming the override here to `verify` and keeping it `protected final`. Every sibling recommendation and detector needs the same rename, and `RecommendationBase` itself still needs a look so its abstract hook matches.

For the key, I am binding to `SELECTED_TESTING_FRAMEWORK` from `CommonsFacts` in place of the placeholder. The body stays unconditional. The `get()` still assumes the fact holds an error, and a non-`BaseException` error still fails at the cast. The inline comment has to name the new key. A test should give `SELECTED_TESTING_FRAMEWORK` a `BaseException` error and check for exactly one error report carrying that key, its message and the base message.